The DAO classes for drinking windows and currencies box and unbox their Long keys by hand. They call longValue() before binding an id, wrap cursor reads in Long.valueOf, and return Long.valueOf(rowId) after an insert. Autoboxing already does all of this, so the explicit calls are noise that IDE inspections flag and that makes the mapping code harder to read. The wanted outcome is cleaner DAO code where the language handles the boxing. Binding, reading, null handling and key write-back after insert must behave exactly as they do now.

Right now DrinkingWindowDao binds the id at position 3 with id.longValue(), but only inside an id != null check. readKey, both readEntity forms and updateKeyAfterInsert all build a Long from a primitive with Long.valueOf. DbCurrencyDao does the same with the key at position 1 and offset + 0. None of this is needed. bindLong takes a primitive long, and the id has already been checked for null, so auto-unboxing gives the same value. Assigning cursor.getLong to a Long, or returning a primitive long from a method declared to return Long, autoboxes through Long.valueOf anyway. The boxing caches used are the same, so behaviour does not change.

The one place I need to look closely is the ternary, for example !cursor.isNull(2 + offset) ? cursor.getLong(2 + offset) : null. One branch is a primitive long and the other is a null literal. Java types this mixed expression as Long and boxes the long branch, so the null branch stays null and is never unboxed. Because the expression's type is a reference type, there is no NullPointerException risk here. That differs from a ternary whose other branch is a primitive variable, which I am not writing.

I am keeping the structure as it is. The isNull checks, the if blocks around binding and the comments about column layout stay put, and I am only changing how the values are converted. The same cleanup belongs in DbCurrencyDao so the two DAOs match. Other DAOs in the project probably use the same pattern and still need a look. A test should pin down a few things: a NULL key column reads back as a null id, a stored key round-trips with its exact value, and after an insert with a null id both the entity's id and the returned key equal the assigned rowid.